The alarm-scheduling logging in the ISS calculation alarm scheduler calls Timber through single-letter methods (b, k, c) whose meaning is unclear. They do not read as the usual Timber levels, so it is hard to tell at what priority these messages are emitted, or whether the calls resolve at all. Every message should go out at the level its content implies: routine scheduling and cancellation as debug, the missing exact-alarm permission fallback as a warning, and failures as errors. Scheduling behaviour must stay exactly as it is. The same cleanup is under way in the other schedulers and screens.

Today the scheduler logs through Timber.tag("IssCalculationAlarmScheduler") followed by b, k or c. It logs b after an exact alarm is set, after a cancel, and in the "Scheduled immediate ISS calculation in %.1f seconds" message. It logs k when SCHEDULE_EXACT_ALARM is not granted and it falls back to setAndAllowWhileIdle. It logs c in the SecurityException handler and in the nested catch that reports when no alarm could be scheduled. These names are not Timber's standard priority methods (v, d, i, w, e), so they probably do not resolve to the intended levels. At best they make the log priority guesswork.

The fix is to map each call to a standard level by what the message says, not by any fixed letter-to-level table. Going by the messages here, b is routine and becomes d, k describes a degraded fallback and becomes w, and c reports a caught exception and becomes e. The other schedulers use the same mapping, so tags and levels stay consistent across DailyNotificationAlarmScheduler and IssPassAlarmScheduler too. The screen and view-model code needs the same treatment, where l becomes i and j becomes e. I keep the tag strings, message texts and format arguments exactly as they are, including the hard-coded 10.0 seconds that must match the 10_000L offset. Only the method names change.

Control flow stays the same. The exact and inexact branches, the older-Android path, the SecurityException fallback with its nested try that only logs, and the cancel path that checks the PendingIntent for null all keep their logic. The error calls pass the exception after the message string. That argument order stays the same in this pass, though it still needs a look against Timber's overloads to confirm the throwable reaches the log as a throwable and not as an unused format argument. Other files may still use the odd single-letter names, so I need to search the whole project for them.

For a test, I would plant a recording Timber Tree and drive scheduleAlarm down each branch. Granted exact permission should record a debug entry, a denied permission should record a warning, and a thrown SecurityException should record an error, all under the IssCalculationAlarmScheduler tag. Cancelling with an existing PendingIntent should record a debug entry.